The TopOn ad wrappers' dynamic-proxy listeners use vague or inconsistent parameter and local names, such as a generic first parameter on invoke and names like adError2 or arg0 for the error. These should be renamed to clear, consistent names so the callback handlers are easier to read and maintain, with behavior unchanged.

In the banner wrapper, the InvocationHandler passed to RefUtils.newInterfaceInstance has an invoke method whose first parameter is called obj. That object is the proxy instance itself, and the handler never reads it. It only logs, then dispatches on method.getName() and uses args. Renaming it to proxy matches the standard InvocationHandler naming and says what the value is. The interstitial wrapper's handler has the same obj parameter and gets the same rename. In the interstitial and splash wrappers, the local that casts args[0] to AdError is named adError2 or arg0, and I want both to be adError everywhere.

This is purely a rename. The dispatch order, the StringDecoder lookups, and the calls such as callbackAdExposureFailed and callbackAdRequestOrLoadFailed stay as they are, so no new test is needed. A compile is enough to confirm nothing references the old names, and any existing tests should still pass.